The file browser has no table of the file extensions it knows, so it cannot tell a recognised document or archive from anything else. Common types (txt, Word, Excel, PowerPoint, pdf, zip, rar) should show the file icon, and every other type the unknown icon.

FileUtil today holds download result codes and size formatting, but nothing that maps an extension to an icon. A browser screen that wants to decide between a known-file icon and the unknown icon has nothing shared to look up. I'll add a public static map from lowercase extension to drawable id, filled once in a static block from a fixed list: txt, doc, docx, xls, xlsx, ppt, pptx, pdf, zip and rar. For now every entry points at R.drawable.file. A map rather than an if-chain keeps lookup a single get, and lets distinct icons per type come later without touching callers.

Callers must treat a missing key as the unknown icon. The keys are lowercase and carry no dot, so each call site probably needs to strip the dot and lowercase the name before the lookup; that still needs a look. Because the map is mutable and public, nothing should write to it after class load. A test should pin down that each listed extension maps to the file drawable, and that an unlisted one, for example "mp4", is absent.